The export page's summary binding has fallen out of step with the rest of the app and no longer builds. Resources now live under the app's `jp.ralralia.ralralia` package. Click wiring goes through the shared click-callback helper rather than the old click-handler class. The account summary now exposes its balance as text instead of a number. The binding should compile against all of this, keep both buttons calling the same listener actions as before, and keep showing the balance as a number formatted in the account's currency.

Today the binding imports `R` from the old `app` package, implements `ClickHandlers.ClickHandler`, and builds its two click listeners with `new ClickHandlers(this, 1)` and `new ClickHandlers(this, 2)`. Id 1 is the action button and id 2 the secondary one. It dispatches through `onClick(int, View)`. In `executeBindings`, under the 344 mask, it reads `getBalance()` as an `ObservableField<Number>` and passes the value straight through as the balance. All three assumptions have moved. The resource class sits in `jp.ralralia.ralralia`, and the companion binding's `bindWithComponent` now inflates `R.layout.download_account_transactions` from there. Click callbacks go through `OnClickCallback`, whose listener interface calls `_internalCallbackOnClick`. The summary's balance field holds a `String`.

For the clicks, I swap the interface, construct `OnClickCallback` with the same ids 1 and 2, and rename the dispatch method. The switch body stays as it is, so the ids keep their meaning. For the balance, I could change the downstream binding to take text, but the currency formatting expects a number. So I keep `balance` numeric and convert at the point where the field is read: `Double.valueOf` on the text, or null when the field or its value is absent. `updateRegistration(4, accNum)` still watches the same field, so balance changes still mark the binding dirty. A comment records that the model holds text while the view shows a number.

`Double.valueOf` throws on text that isn't a valid floating-point literal. An empty string, grouping separators or a currency symbol would all fail, so I still need to confirm what format `AccountSummary` actually produces. A test should pin several things. A numeric string appears formatted with its currency. A null field or a null value leaves the balance empty without crashing. Tapping each button reaches the listener through ids 1 and 2 as before.